The binding inflater for the profile video view currently extends an unclear internal base type, `yg.i_2`, instead of the standard Kotlin function-reference base. The profile inflater and its siblings should be normal Kotlin function references, so the code is readable and behaves predictably.

Today `ProfileVideoViewBindingInflater` extends `yg.i_2` and implements `Function1`. Its singleton `INSTANCE` is built with an arity of 1, an owner class, the name "inflate", a JVM signature string and flags of 0. That argument list matches the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`, so the odd base type probably does the same job under a name nobody can read. I am switching the superclass to `FunctionReferenceImpl` and leaving the constructor and `INSTANCE` as they are. Writing a new base class or a lambda would be more work, and it would lose the reflective metadata that callers might read.

The same swap applies to `CommentsBindingInflater`, `VideoOptionsBindingInflater` and `PrivacyOptionsBindingInflater`, which are `Function3` with arity 3. I still need to check every remaining use of `yg.i_2` and confirm that the constructor's `super` call fits `FunctionReferenceImpl`. A test should check that `INSTANCE` still inflates the expected binding and reports arity 1.